In My Footprint, when the pager swipes far enough that a tab's view is dropped and later rebuilt, the shops tab, and the services and requirements tabs too, no longer picks up its newest list or reacts to "清空". Rebuilt tabs should load and clear just like freshly opened ones.

Right now MyFootprintShopsFragment registers with EventBus in onCreate, which runs once per fragment instance. The ViewPager can destroy a tab's view and call onViewCreated again on the same instance, which makes a new FootprintShopAdapter each time. The unregister probably sits in onDestroyView, which would leave the rebuilt view with no subscription, so list events never reach the new adapter. That needs a look. I'll move the register call into onViewCreated so each view lifetime gets its own subscription. I must confirm the unregister really is in onDestroyView. If it were in onDestroy instead, registering again on rebuild would try to register the same subscriber twice.

The services and requirements fragments have the same pattern, so they get the same move, and their comment moves with the registration. Tests should send the pager to the last tab, wait until each fragment's getView() is null, come back, and check that the adapters fill again. For services that means a count of 10, and "清空" should then empty the tab and show empty_hint_ll. The shops and requirements tabs should likewise refill after their views are rebuilt.